Many classes fetch their integer constants from a helper class in com.ironsource.mediationsdk.services whose class and method names are unreadable. That makes every call site hard to read, search for and review. The helper should get a clear, descriptive name for both the class and its lookup method, and every caller should use it.

Each of these small static methods, such as _ۡۧۤۧ here, returns a hard-coded int XORed with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 called with a short string key. In the other classes the constant sometimes comes first and sometimes second. The logic is fine. The problem is that the provider's class name and method name say nothing about what they do, so anyone tracing a constant has to jump into the helper to understand it. I'll rename the class to ConstantProvider and its method to lookup. A wrapper or a deprecated alias would leave two names alive, so I'd rather do a straight rename. That means each caller only needs its import and its call updated.

The risk is a caller I miss. Many packages depend on this helper, and each of those files is among the ones I'm editing. A project-wide search for the old class and method names should turn up none afterwards, and the build has to compile. The keys, the XOR operands and the operand order must stay exactly as they are. A test should compare the return values of a few of these methods, like _ۡۧۤۧ and computeKey, before and after the rename.